TaskArtistDialog no longer compiles against the updated lib.frame library. ViewUtil has moved to another package, and its sizing method now has a different name. The dialog needs to build again, and its bottom sheet must keep the same full width and bottom placement.

The dialog imports ViewUtil from lib.frame.utils. It sizes its container with ViewUtil.setSize(container, -1, ViewUtil.defaultHeight), then applies Gravity.BOTTOM and 24px padding. The library now provides ViewUtil under lib.frame.util, and the sizing call is setViewSize, so both references break. Other files in the same migration make the same setSize-to-setViewSize substitution: AddressPicker, BindAccountDialog, ItemVip, BlockSearchHint, ItemMainPageBanner and MainEditDialog, and BlockSearchHint also moves its import. That pattern suggests a straight rename with unchanged arguments.

I'm only fixing the import and the method name. The arguments stay the same: -1 for match-parent width and ViewUtil.defaultHeight for height. The gravity and padding also stay as they are. I still need to confirm that defaultHeight exists on the relocated ViewUtil, because the other files I'm following pass screenHeight or computed values, not defaultHeight. A quick manual check should confirm that the sheet still fills the width and sits at the bottom.